The local browser test checks listing, switching between list and grid, folder navigation and opening a PDF. It never touches the sort control. A regression in re-sorting by date from the sort popup, in the label the sort button shows afterwards, or in keeping the chosen order after moving between folders would go unnoticed. The test for the local browser should also cover sorting by date. It should confirm that the files reorder, that the button reflects the choice, and that a tapped row still opens the right file under the new order.

Right now `localBrowserSwitchesListAndGridAndOpensAPdf` builds a `docs` folder with one `a.pdf` and a `sub` folder holding `b.pdf`. It waits for three rows (the ".." entry, "sub", "a.pdf") and toggles grid and list. It then steps into `sub` and back, and taps row 2 to open `a.pdf`. With a single file at the top level, any sort order gives the same list, so the test cannot tell whether sorting works at all.

I want a second file whose name order and date order disagree. I'll create `a.pdf` and `c.pdf` with distinct timestamps, 2_000_000L and 1_000_000L, passed through the `pdf` helper's third argument. I should check that this argument really sets the file's modification time as I assume. The initial listing then shows four rows: "..", "sub", "a.pdf", "c.pdf". After clicking `sort_by_btn`, I reach `sort_by_date_btn` through Robolectric's `latestPopupWindow` rather than looking it up in the fragment, because it lives in the popup and not in the fragment's view tree. I'll `waitFor` the order "..", "sub", "c.pdf", "a.pdf", since the reload is probably asynchronous. I'll also assert the button's text equals `R.string.sort_by_date`. The expected order also pins down that ".." and the folder stay ahead of files when sorting by date.

Every other count has to move from 3 to 4: the grid and list toggles and the return from `sub`. Inside `sub` there are still two rows, with `b.pdf` at index 1. The final tap is the key edge case. After coming back up, `a.pdf` should sit at index 3, not index 2. Tapping row 3 and asserting the started `PdfViewActivity` gets `a.pdf`'s path checks two things. The date sort survives navigating into a folder and back, and the tapped row maps to the right file under the new order.

I'll rename the test to `localBrowserSortsSwitchesListAndGridAndOpensAPdf` and extend its doc comment to mention the re-sort and the folder step. This is test-only work, so no production code changes.